The restore-password screen in the auth module has fallen out of step with the shared app code it builds on. Its base fragment, the layout view IDs, the submit button's result helper and the place where its strings and layouts live have all been reworked, so the fragment no longer lines up with them. The screen should keep working as it does today. Empty or malformed emails show the right error under the field, and typing clears that error. The email from navigation is prefilled, and the button follows the loading state. Nothing the user sees should change.

Today `RestorePasswordFragment` pulls its layout and error strings from `ru.zalsalin.auth.R` and keeps its view binding as a private property. It reaches the email field's wrapper through `textInputLayoutRestorePasswordEmail` and drives the submit button with `setResult(result)`. The shared pieces around it have moved on. `BaseFragment` now appears to declare a `binding` that subclasses must override. The resources probably resolve through `ru.zalsalin.R`, and the layout's email wrapper ID is now `emailLayout`. The sibling `SuccessRestorePasswordFragment` is being adapted the same way: it drops `internal` and its empty `initToolbar`, moves to `bindViewModel` and `error.message`, and picks up the renamed IDs `button` and `titleText`. So this fragment needs the matching edits to compile again.

I keep the fix to a plain rename and alignment. I switch the `R` import, declare `binding` as `override val`, and point both the error observer and `addClearErrorOnTextChange` at `emailLayout`. I call `applyResult` on the submit button. I am not adding a local alias or wrapper to keep the old names alive. That would hide the drift from the shared base and leave two names for one view.

The behaviour has to stay exactly as it is. EMPTY maps to `error_empty_email` and MALFORMED to `error_malformed_email`. Any other result clears the error, including one left from an earlier attempt. Loading still calls `hideKeyboard()`, and `args.email` still prefills `emailInput`. I still need to check that `applyResult` handles Loading, Success and Failure the way `setResult` did, and that the string resources exist under the new `R`. A test should pin down three things. The EMPTY and MALFORMED errors appear on the email layout and clear on a valid result or on typing. The navigation email is prefilled. A Loading result hides the keyboard and updates the button.